Looking up departments by province, city and area does not combine the filters. When several are given, the results are not narrowed by all of them, so departments from the wrong region can appear. Every filter that applies should be honoured together.

Right now getDeptInfo calls qb.where() anew inside each branch. As I understand ORMLite's QueryBuilder, each where() call starts a fresh Where and drops the earlier condition. So when province and city are both given, only the city filter probably survives, and a city name shared by two provinces returns rows from both. The skip rules stay as they are: an empty value, a city equal to the province, an area equal to the city, or the "全部" placeholder means that filter is not applied.

I want one Where object that every branch adds to with and(). Starting it with raw("1=1") means each applicable filter can simply append and().eq(...) without checking whether an earlier one already opened the clause. The other option is to count the conditions and join them with where.and(n) at the end. That adds bookkeeping and needs a special case when there are zero or one conditions. With no filters at all, the query becomes 1=1 and returns every row, which matches the intent that empty values skip their filter. A test should give two provinces that share a city name and check that province plus city returns only the matching province's rows. It should also check that passing no filters returns all rows. I still need to check whether other queries in the class repeat the qb.where() pattern.